Claim tickets whose record lacks a status, an incident type or a sub-status break the claim screens. Such a ticket should still appear in the claim history with its number. Its detail page should open, with an empty step list when there is no status. A finished ticket with no incident type should show its normal finished label. A processed ticket with no sub-status should show its usual steps. Backing out of a document download should show an error dialog instead of crashing. These edge paths, and cancelling with a single configured reason, need regression tests.

Right now the detail screen hands `ticket.getStatus()` straight into a `switch`. A Java switch on a null String throws, so a ticket saved without a status takes down the response handler before any step is built. In the processed branch, the email checks do call `getSendType()` first, but then call `ticket.getSubStatus().equals(...)`. When the send type is email and the sub-status is null, that throws too. The history adapter has the same problem. It calls `claimTicket.getStatus().equals("finished")` and then `getIncidentType().equals(...)` for the theft override, so a missing status or incident type breaks the list row.

The fix is to turn these into null-tolerant comparisons. I don't want a guard that skips the ticket. In the detail activity I default a missing status to an empty string, so the switch falls through to the "unrecognised status leaves it empty" path the comment already describes. I'll extend that comment to say "or missing". For the sub-status checks I flip them to `"surveyLinkSent".equals(...)` and `"surveyCompleted".equals(...)`. In the history adapter I use `Objects.equals`. For the status side I compare against the status value the adapter probably already holds for building the label, and I'll confirm that. A missing incident type then simply fails the theft test, and the row keeps its normal finished label. Skipping or hiding such tickets would be worse: the user still has a real claim with a number, and the list should show it.

The download path is a separate crash. When the download fails, the error handler calls `e.getMessage().contains("Pin verification failed")`. An exception from a user cancelling the progress dialog probably carries no message, so `contains` throws on null. I add a null check before `contains`, so a message-less error falls into the else branch and shows the error dialog. I also need to check whether the detail screen's update button goes through the same handler or a twin of it that needs the same guard.

For tests, I start with the cancel dialog restricted to one reason. I drop every reason except "Salah input data" from the fake server. I expect the spinner to hold two entries, probably a placeholder plus the one reason. After ticking customer consent, selecting position 1 and pressing cancel, the test asserts the "Klaim … sudah dibatalkan" message and that the server ticket becomes `cancelledByCustomer`. This makes sure the one-item case isn't treated as empty or auto-skipped.

The missing-fields test walks one ticket through three states. First, with no status, the history row still shows "Klaim <number>" and the detail shows zero steps. Next, it is set to finished with the incident type removed, and the history is refreshed through `newIntent` with the refresh extra. The row should read "Status: Kendaraan selesai diperbaiki". Last, it is set to processed with a null sub-status, and the detail should show three steps with "Claim processed" at index 1. Running all three states on one ticket keeps the setup cheap and covers each null source in turn.

The download test sets the ticket to documentNotCompleted for the KTP and waits for four steps. It clears any queued started activities and taps the update button on step 2. It asserts that the latest dialog is a `ProgressDialog`, then cancels it. It waits for a different dialog to be showing and checks that its title is "Error". It also asserts that no activity was started, so a cancelled download never tries to open a file.